Several news fragments use one-letter or misleading local names, such as `t` for a close-bar height. This makes the layout code hard to read at a glance. Give these locals and parameters descriptive names so readers can tell what each value means, with behaviour left exactly as it is.

In this fragment, when `readApp.appConfigBean.homeStyle == 0`, the code converts 100dp to pixels with `VertifyUtils.dip2px`. It stores the result in a local called `t`, then builds a MATCH_PARENT-wide `LinearLayout.LayoutParams` with it for `closeBar`. The comment explains the intent, but `t` carries none of it. I'm renaming it to `closeBarHeight` so the name says what the value is. Behaviour stays the same: same dp value, same params, same target view, and the homeStyle condition is untouched.

The sibling `NewsViewPagerFragment` has the identical `t` pattern, passing 100.0f there, so I'm renaming it the same way to keep the two consistent. Other opaque names nearby get the same treatment: `initMarqueeView6`, a `MarqueeText` parameter named `TextView`, an event parameter named `flag`, and locals `v` and `t`. These are all local renames or private-method renames. I should still check that nothing else calls `initMarqueeView6` by name. No new test is needed beyond confirming the build still compiles and the close bar still lays out at 100dp.